Tapping a suggestion under the post-ad input should reliably hand that suggestion's click action to the screen. Today each row is built from the raw action rather than a proper row key. The suggestion block should also use the current suggestion-list model.

When the draft has suggestions or a summary, PostAdItemsBuilder adds a SuggestionItem. Its header comes from the summary's total adverts, and its rows are built with Label.factory.buildPlainKeyedText(it.text, uiAction(SuggestionClicked(it))). That hands the UiAction straight to the factory. The factory probably expects a row key there, so the click may not reach the screen as intended. Rather than wrap the action with ItemKey at every call site, I'm adding a Label.Companion.buildPlainKeyedText overload that takes text and a UiAction and does the wrapping in one place.

I'm also switching to SuggestionItem2, which is now a data class of header, items, topKey and bottomKey, in place of the old broaden-search shape. Its other call sites, and whatever renders SuggestionItem, still need a look. A test should check that a row built from a suggestion carries ItemKey(action) and that a null summary gives a null header.